The app's dynamically registered receivers, such as the chat invitation receiver in the IM fragment and the receivers for WeChat pay results and for sending messages or joining and leaving the queue, accept these actions from any sender on the device. Only this app and apps signed with the same key should be able to deliver them.

Right now the IM fragment calls getActivity().registerReceiver(invitationReceiver, localIntentFilter) with a filter for "im_invitation_received" and no sender restriction. Any app that broadcasts that action string reaches the receiver. JoinQueueWaitingFragment, Pay and XXService register the same way for their actions. I want a single permission string on ApplicationGlobal. Every one of these registrations then uses the four-argument registerReceiver overload with that permission and a null handler. In the IM fragment that means importing ApplicationGlobal and changing the one call.

I prefer this to moving everything onto an in-process broadcast mechanism. That route would mean rewriting every sender. Some of them, like the WeChat pay callback, probably live outside these classes. With a permission, the senders stay as they are. The permission still has to be declared in the manifest with signature-level protection and requested by the app itself. Otherwise the app's own broadcasts would stop arriving, so that needs a look. A test should confirm that the app's own "im_invitation_received" broadcast still reaches the fragment and that one from an unsigned app does not.